LineArtView builds its hex color strings through palette.ColorCodes. The sibling pattern views each reach the same kind of alpha-prefix-plus-suffix helpers through their own packages, and those classes go by several names: ColorBuilder, ColorFormatter, HexFormat, ColorCodes. This duplication makes the views inconsistent and harder to maintain. All pattern views should share one common color-string utility. LineArtView should move to it without any change in the colors it produces from a brightness value or from a hex suffix.

Today LineArtView.setBrightness builds three colors from one brightness. The first uses ColorCodes.appendScaledAlpha with 10 into a "#" builder and then appends hexSuffix. The second is ColorCodes.withScaledAlpha with 5. The third is ColorCodes.withAlpha unscaled. In the constructor path, a colorIndex of -1 with a non-null hexSuffix produces three colors from ColorCodes.withAlpha at 10, 15 and 20. The other views, such as DotPatternView, GridPatternView2, WallpaperView2 and a fourth view using fixedAlpha and baseColor, call equivalents, GridPatternView2 partly through ColorCodes.withAlpha itself and the rest under other names. I want everything going through app.util.ViewUtils.

The mapping is one-to-one, and the argument order stays the same. appendScaledAlpha(b, n, builder) becomes appendDifference. withScaledAlpha(b, n, builder, suffix) becomes appendDifferenceText. withAlpha(b, builder, suffix) becomes appendValueText. I am only renaming call sites here rather than folding the three-layer logic into a shared helper, because each view uses different offsets: 10 and 5 here, 25 and 10 in DotPatternView, 20 and 15 in WallpaperView2. The palette.ColorCodes import goes away. I should check whether anything still uses ColorCodes before deleting it. A stale comment in GridPatternView2 still names ColorCodes.withAlpha and probably should be updated.

The key risk is semantic drift. ViewUtils.appendDifference needs to compute the same alpha that ColorCodes.appendScaledAlpha did, and I should confirm this rather than assume it from the name. A test should assert the exact strings for a few brightness values in setBrightness. That should include brightness below the offset, to pin down how the difference behaves near 0. It should also check the default colors built at 10, 15 and 20 with a sample suffix.